The message classes' builder factories, such as `Dimensions.newBuilder()` and `newBuilder(Dimensions)`, wrap their results in explicit casts. These casts are redundant and clutter the code. The base message type's generic parameters should supply the concrete builder type directly, so the code reads cleanly and stays type-checked by the compiler.

Today `newBuilder()` returns `(DimensionsBuilder) DEFAULT_INSTANCE.zzaZ()`, and `newBuilder(Dimensions)` casts the result of `zzba(dimensions)` the same way. `Dimensions` extends `zzgzh<Dimensions, DimensionsBuilder>`, so the casts only add noise if `zzaZ` and `zzba` return the builder type parameter. Those signatures probably sit in `zzgzh`, and they still need a look to confirm they are typed that way. If they are, I drop the casts and let the compiler check the return type. Runtime behaviour does not change.

This is not a one-off. The same cast pattern appears in `Offset`, `LayoutSpec`, `FirstSettings`, `PlatformInfo`, `ProbeConfig` and the other message classes, and they should all be cleaned up together. Where a merge builder's `zzbs()` result is cast back to the message type, the local variable should take the concrete builder type rather than the raw `zzgzb`. Then `zzbs()` yields the message without a cast, as it can in `LayoutSpec`'s dimensions merge, whose local is already a `DimensionsBuilder`. The check is that everything compiles with no unchecked warnings and that the builder round-trip tests still pass.